Classes such as BusinessErrorCodes carry a Compose stability marker that goes by an opaque alias, u2.y0_2. Nobody can tell what it means from the name. The real Compose annotation should appear under its readable name, without changing what it records.

BusinessErrorCodes is currently annotated with @y0_2(parameters = 0), imported from u2. The imports in the class's own file do not say what y0_2 is. Across the codebase, the same alias sits on classes that carry a stability field. For example, OverlayLifecycleOwner has stability = 8 and StyleEntry has $stable = 0, which suggests y0_2 is Compose's StabilityInferred. I plan to import androidx.compose.runtime.internal.StabilityInferred and keep parameters = 0 exactly as it is. The value must be preserved because it records the inferred stability and should not be recomputed. The s1_2 source-map annotation and the rest of the class stay untouched.

I am not adding a new wrapper or re-exporting the alias, because that would keep the indirection. The same replacement applies to every other class that uses y0_2. This includes nested classes such as RecoveryScope.Invocation and Default, which carry their own annotation. After that, the u2.y0_2 import should be unused everywhere, and I still need to check for any remaining references. A compile check, plus confirming each parameters value is unchanged, should pin this down.